When buying an MTN offer package, every purchase goes to the standard offer route, whatever type2 value the caller passes. Custom offers (type2 of 1) need to go to the backend's separate custom-offer operation so they are processed correctly. Ordinary offers must keep using the current route.

DoPaymentOffer takes number, type, code_id and type2. Its doc comment says it buys through AddMTNOffer, with Service_id taken from Data.get(1) and SubscriberType carrying the TypeLand string. Right now routeOperation is always set to "AddMTNOffer" and type2 has no effect on which route is picked. That is the gap: a custom offer, which callers mark with type2 == 1, gets sent to the normal operation. The backend exposes "CASTOMAddMTNOffer" for these. The spelling is unclear, but it has to match the server exactly, so I keep it as is.

The smallest fix is a conditional on type2 right where routeOperation is assigned. The rest of the method, including the sheet dismissal and the loader, stays on one path, so I don't copy it into a second method. Any value other than 1 falls back to AddMTNOffer. I also need to check that callers pass type2 == 1 only for custom packages. I'll update the doc comment too. A test should confirm that type2 1 sends CASTOMAddMTNOffer and that 0 or any other value sends AddMTNOffer.